The list adapters look up their row views through a separate `ViewIds` holder and not through the standard `R.id` resource IDs. That extra indirection is unclear and easy to get out of step with the layouts. The adapters should resolve views directly by their layout resource IDs, with the displayed text unchanged.

In `CreatHistoryAdapter.convert` I fill `tv_exam_title` with `exam_name` and `tv_time` with the formatted "创建日期：%s" string. Both views are found through `ViewIds`, which the file imports separately from `R`. The layout is already an Android resource, so the standard `R.id` constants are the natural reference. Going through `ViewIds` probably only mirrors those same IDs under another name. I plan to switch both lookups to `R.id.tv_exam_title` and `R.id.tv_time` and drop the `ViewIds` import, because `R` is already imported. The formatting and the click handling stay as they are.

The same swap applies to the other adapters that use `ViewIds`: the relevant papers, classic list, collection exam, daily practice and error question adapters. Once nothing references it, `ViewIds` itself can probably go, but I still need to search the project for other users before removing it. The only risk is an ID in `R` that does not exist in the layout the adapter inflates. The build will catch a missing name, so a quick run should confirm that each row still shows its title and date.